The grid adapter in the exit-prompt activity is named Exit_Apter, which reads as a typo for "Adapter". The misspelling appears in the class declaration, in its constructor, where onPostExecute creates it, and in the doc comments that describe it. Anyone searching for the adapter or reading the comments is likely to trip over it. The adapter should carry a correctly spelled name everywhere it is mentioned. The grid should behave exactly as it does now.

Right now onCreate starts Get_exit_offer. Its doInBackground fills offerlist, and onPostExecute dismisses the progress dialog if it is still showing, builds an Exit_Apter over ctx and offerlist, and sets it on gv_exit. Exit_Apter is a public inner class extending BaseAdapter. It keeps the context and a reference to the same list. The file-level comment and the comment on offerlist both refer to it by that misspelled name. Nothing about the behaviour is wrong. The only problem is the name.

I'll rename the class to Exit_Adapter. That means updating the class declaration, the constructor, the local variable type and constructor call in onPostExecute, and both doc comments, so the prose and the code agree. I'm keeping the existing underscore style, as in Room2_Exit_Screen, Get_exit_offer and Difference_RowItem, and not switching to something like ExitAdapter. Consistency with the rest of the file matters more here than Java naming convention, and a minimal rename keeps the change easy to review.

I'm told no other code file changes. Even so, since the class is public, I'll still search the project for any other reference to Exit_Apter before settling on that, including layout or config references by name. Because the adapter is built only in onPostExecute, a compile is the main check. For a test, it's enough to confirm the grid still fills with the offer list after the task finishes and that tapping a cell still opens the store page.